The SVG image reader provider turns down valid SVG files whose root marker comes after an XML declaration, comments or a DOCTYPE near the top of the file. It should accept any header that contains the marker, so these common SVG files are recognised and decoded.

Right now, canDecode reads a prefix of the stream, decodes it as UTF-8 and trims it. It then lowercases it and looks for the marker held in stringTable[8]. A match counts only if the index is below 10 or the untouched header starts with that marker. Real SVG files often open with an XML declaration, a comment or a DOCTYPE. These push the marker well past index 10, so the check fails even when the marker sits in the header. The position limit is the cause, so I will drop it and keep only the "found anywhere in the header" test.

I could raise the limit instead, or skip past the prolog constructs. Both stay brittle, because comments and doctypes can be any length. The search is already bounded by the prefix length, so presence alone is the simpler rule. I will update the comment to match.

Tests should check that a file with a declaration, a comment and a DOCTYPE before the marker is accepted, that a bare marker at the start still passes, and that a header without the marker is rejected. One edge case: if the prolog is longer than the prefix, the marker is never seen.